The Hilt wiring classes in the com.dalbedex.ultimateVpn.android package, including InjectableActivity, spell out fully qualified dagger.hilt and dagger.internal type names inline in field types, return types, constructor calls and implements clauses. That makes the declarations long and hard to scan, and the style does not match the rest of the Java code. I want these classes to read like ordinary Java, with the framework types imported at the top and referred to by simple name. Behaviour must not change.

InjectableActivity already imports UnsafeCasts but writes other framework types in full. These are GeneratedComponentManager in the implements clause, ActivityComponentManager on the volatile field, on the getComponentManager return type and in createComponentManager, and DefaultViewModelFactories in getDefaultViewModelProviderFactory. The code works as it is. The problem is readability and consistency, and it is worst where one method repeats the same long package path twice, as in the return type and constructor of createComponentManager.

I'll add imports for ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManager and shorten each use to its simple name. The double-checked locking in getComponentManager stays exactly as it is, with the volatile field, componentLock and the null checks. So do the injected flag and the factory call. This only changes how names are written, so the compiled output should be the same.

The one thing to watch is name clashes. In the sibling ActivityComponent and FragmentComponent classes, the Hilt marker interfaces dagger.hilt.android.components.ActivityComponent and FragmentComponent have the same simple names as the project's own classes. Those references have to stay fully qualified. Importing them would shadow or conflict with the declaring class. InjectableActivity has no such clash, but I'll check for unused imports once the other files are done. The same cleanup goes through BaseApp, DaggerAppComponent, SubComponent and the others. No new test is needed. The existing build and injection tests should still compile and pass, which confirms that each simple name resolves to the intended Hilt type.